The test suite checks the splash screen theme, but it never checks that the app installed on the device matches the build that produced it. I want a test proving that the installed package's version, label, icon and theme agree with the build configuration and resources. That way a stale or misconfigured install cannot pass unnoticed.

AppTest already has a `context` and uses it to apply `R.style.Theme_App_SplashScreen` and read `windowNoTitle`. Nothing yet asks the package manager what is actually installed. A mismatch between the manifest and the generated `BuildConfig` would go undetected, and so would a leftover older APK on the host. I'll look the package up by `BuildConfig.APPLICATION_ID` through `getPackageManager().getPackageInfo` with no flags. The test method throws Exception, so a missing package fails the test with `NameNotFoundException`.

I'll compare `versionName` and `versionCode` against `BuildConfig`. `versionCode` is deprecated but still populated, and it matches the int type of `BuildConfig.VERSION_CODE`. On `applicationInfo` I'll compare `labelRes`, `icon` and `theme` with the resource IDs `R.string.app_name`, `R.mipmap.ic_launcher` and `R.style.AppTheme`. Comparing IDs rather than resolved strings or drawables keeps the test exact and independent of locale. This assumes the manifest sets a string-resource label and an application-level `AppTheme`, which I should confirm. No production code needs to change.